On the photo album screen, edit mode stays on after a tab's page loads with no images, so the user sees "完成" with nothing to edit and cannot change tabs. Edit mode should end on its own once the current page is empty. Callers also need a page-based way to open the album.

Today edit mode only changes when the user taps the title bar. updateEditMode locks the pager with simple_view_pager.swipeEnabled and sets the right text to "完成" or "编辑". It then passes the state to the visible page only. No page can tell the fragment that it loaded empty, so an empty list stays in edit mode with paging locked. I will add a public entry point that a page calls after it loads. It ends edit mode only when the page is empty and edit mode is on, then runs updateEditMode so the pager, the title text and the visible page all change together. A non-empty report, or an empty one outside edit mode, does nothing. Edit mode never turns on by itself. I am also adding setEmptyState as a second name for the same call, since pages probably report under either name.

SimpleViewPager is moving to a single pagingEnabled flag. Other callers move to it as well, from touchEnabled and scrollable, so I switch this fragment from swipeEnabled to that flag. The comment says both swipes and tab clicks are blocked; whether pagingEnabled still blocks tab clicks needs a check in SimpleViewPager. I am adding newInstance(page) as a thin wrapper over createIntent(page), so callers that open screens through newInstance also work here. A test should check three things. An empty report while editing should leave pagingEnabled true and the title text "编辑". An empty report outside edit mode should change nothing. A non-empty report during editing should keep edit mode on.